On the services order confirmation screen, paying with a balance exactly equal to the order amount still shows the "saldo tidak mencukupi" (insufficient balance) warning, although that balance is enough. Also, clearing the launch extras alters the Intent object itself, which other holders may still use.

After copying the launch extras into fields, the activity calls `intent.replaceExtras(Bundle())`. That clears the extras on the very Intent object that `getIntent()` returns. Anything else holding that instance then sees its extras vanish too. I want later `getIntent()` reads in this activity to still find nothing, but without changing the original object. So I copy it with `Intent(intent)`, clear the extras on the copy, and assign the copy back, which goes through `setIntent`. That is why I add the `Intent` import. A test should check two things: after setup, `getIntent()` has no extras, and the Intent the screen was launched with still has its own.

The balance check in `binding.textExtraFive` decides visibility with `amount > balance`. When `amount` equals `balance`, that test is false, so the warning is visible. An equal balance covers the order, so I change the comparison to `>=` and the warning is gone at exact equality. The direction of the rest of this condition still needs a look. A test should at least cover amount equal to balance.